The catering ordering screen decides between eat-in and takeout by comparing the order type with the bare numbers 0 and 1. This happens in several places: whether the loading overlay is dropped, whether the shop's contact and credit views are shown, the "scan-to-order not enabled" exit, and the shopping-cart bar's icon, sizing and texts. Anyone reading or changing the screen has to remember what each number means, and one comment even spells it out. The checks should read by order kind, using the project's existing names for these types, and behave exactly as before.

Right now CateringActivity branches on the order `type` field with literal values. In the shop-info callback, `type != 0` hides `llCateringLoading` straight away, and otherwise the `enableDianCan` handling runs. `type == 1` shows `tvCateringDianpuCommunication` and `tvCateringDianpuCredit` for takeout. `getEnableDianCan() == 0 && type == 0` toasts "商家未开启扫码点餐功能" and calls `finish()`. The cart refresh code checks `type == 1` in four places. Those checks pick the yellow or gray `ic_cart_box` drawable with the `d_56` size, the "起送" starting-price text on `tvFragmentOrderfoodGopay`, and the "未选购商品" tag with the delivery-cost view. The meaning of 0 and 1 comes only from nearby comments, and one of them says "1是外卖".

Nothing is broken in behaviour. The problem is readability and drift. The same two values are spread over the callback and the cart code, and a new order kind or a renumbering would have to find every literal by hand. Named constants for on-site and takeout orders, `ORDER_LOCALE` and `ORDER_TAKEOUT`, are probably already reachable from this activity, likely through `CateringBaseActivity` or an interface it implements, because no other file needs touching. Before I rely on them I still need to confirm where they live and that they equal 0 and 1. If they don't, every branch here flips meaning.

I'll swap each literal for the matching constant and keep every operator and structure as it is. The `!=` check on eat-in stays a `!=`, so any type other than on-site still drops the overlay. The compound `enableDianCan` check stays a conjunction. An enum or a switch over the type would be tidier, but `type` is an int that comes from elsewhere (an intent or the base class, probably), so changing its type would spread past this file for no gain. I'll also trim the comment that encodes "1 is takeout", since the constant now says it.

Edge cases are the values outside 0 and 1, if any exist. The current code already handles them asymmetrically: they count as "not eat-in" for the overlay and as "not takeout" for the cart styling. Using the constants keeps that exactly as it is, which is intended here because this is meant to be a no-op refactor. Other literal uses of `type` in this file beyond the ones I'm touching still need a look, so the screen isn't left half-converted. The same goes for places that set `type` when launching the activity.

A test should pin down behaviour by type. For on-site with dian-can disabled, the toast appears and the activity finishes. For on-site with it enabled, the overlay follows the existing flow. For takeout, the overlay is hidden at once, the communication and credit views are visible, and the empty cart shows the starting-price and "未选购商品" texts with the `d_56` gray icon, switching to yellow once goods are added. A simple assertion that the two constants are 0 and 1 would guard against silent renumbering.